The Discover filter row is hard to maintain. Its item builders are file-private helper classes that the page can't reuse. A lot of the row is written in raw composer plumbing, and the selectors pass their callback under inconsistent parameter names. I want the row built from shared, reusable selector items so the code reads like ordinary Compose and stays consistent.

Right now CatalogSelectorItem is private to its file, and so are CatalogChoice, YearSelectorItem and DiscoverFilterRow. DiscoverFilterRow can't build its items from them. It registers each item through composableLambdaInstance with hard-coded keys, and for sort it uses a hand-written lambda full of `$composer`/`$changed` bookkeeping and trace calls. Meanwhile DiscoverPage builds its own inline LazyRow with a different set of options. To have one filter row, I'm making these classes internal so DiscoverFilterRow can call them from plain `row.item("type") { ... }` blocks. DiscoverPage then only needs to pass DiscoverFilterRow as the LazyRow content. I'm keeping the fixed string keys ("type", "catalog", "genre", "year", "sort") so each filter keeps its identity and focus when the genre, year and sort items come and go.

DiscoverSelector's callback parameter should be called `select` everywhere. So the catalog and year call sites change from `onChoose` to `select`, and the other selector items and the DiscoverSelector signature need the same check. The now-unused Calendar and composer imports go. A test should check that Type, still focused through the entry requester, and Catalog always appear first. It should also check that genre, year and sort appear only when no addon catalog is chosen and the query's catalog is "popular", and that choosing a catalog label still routes through CatalogChoice.